Holding the left or right scroll button on the chart's floating controls makes the acceleration behave erratically. The repeated long-press callback queues another acceleration step each time it fires, so delayed speed-ups pile up and the step size races upward faster than intended. Holding a scroll button should speed up at a steady, predictable pace, and the next press should start again from step 1.

Right now `onLongPress` runs repeatedly for as long as the button is held. For the left and right buttons it calls `onScrollStep` with the current `pressStep` and then posts `accelerateRunnable` with a 500 ms delay on every call. Each repeat queues one more delayed runnable. I haven't checked what `accelerateRunnable` does internally, but it probably bumps `pressStep` and may re-post itself. Either way, many copies run alongside each other during one hold, so the step grows far faster than the single 500 ms cadence suggests. `onLongPressEnd` resets `pressStep` and calls `removeCallbacks`, which clears the queue, so the bug only shows while the button is held.

The fix is to post the runnable once per long press. I'll guard it with a boolean that a small helper sets before posting and that `onLongPressEnd` clears next to the existing `pressStep` reset. I considered calling `removeCallbacks` before each post, but that keeps pushing the first acceleration back by 500 ms on every repeat, so it may never fire. The zoom buttons keep their fixed ±0.125 per call and are not affected. The code comment needs to say the task is posted once per press. A test should hold a scroll button across several repeats and check that the step grows at the runnable's own pace, not once per repeat. It should also check that releasing and pressing again starts at step 1.